The plan screens use two separate plan-row types and inconsistent lookup and summary names for the same operations. The current-plan screen calls these differently from the previous-plan and new-plan screens. Make all plan screens share one plan model and one naming scheme, without changing which plan is shown.

Right now CurrentPlanFragment imports app.db.DailyPlan. It asks planStats.repository for findCurrentPlan(time) when the status ordinal is 1 and findHistoricalPlan(time) when it is 2, and leaves the plan null for any other status. It then calls buildPlanData only when a plan was found. PreviousPlanFragment already calls computeSummary, and NewPlanFragment reads target fields off a separate record type. So the same summary step and the same plan row have more than one name across the screens. I'm moving this fragment to the shared model.DailyPlan type and to the repository's getPlanAt and getPlanEndingBefore, and calling computeSummary so it matches the other screens. Keeping aliases for the old names would only preserve the split.

The control flow must stay exactly as it is. The ordinal branches, the null fallback, and the null guard in front of the summary call all stay unchanged, and updatePlanViews still has to handle a null plan. The comment that still mentions buildPlanData needs updating too. Other callers of the old repository methods and the old DailyPlan import probably exist elsewhere and need a look. A test should pin down three things: ordinal 1 picks the plan covering the time, ordinal 2 picks the one ending before it, and any other status, or no match, gives null plan data.